When the TSS configuration string has fewer than two comma-separated tokens, the security config page still reports TSS as configured, possibly with a partial keystore or alias, alongside the not-configured message. The page state should consistently show TSS as not configured in that case.

Right now the inner try calls JpsMXBeanUtil.tssConfiguration, sets tssConfigured to true, and only then splits the result with a tokenizer into tssKeystore and tssAlias. If the string has zero or one token, nextToken throws and the catch only sets tssConfiguredMsg to the TSS_NOT_CONFIGURED text. tssConfigured stays true, and with one token tssKeystore already holds that value. The existing comment even says so. The page therefore contradicts itself: the flag and keystore say configured while the message says not configured.

I could move the tssConfigured assignment after the tokenizing, but that leaves the half-set keystore in place. Resetting everything in the catch covers both cases. It also catches a failure inside tssConfiguration itself. So the catch sets tssConfigured to false, clears tssKeystore and tssAlias to null, and keeps the message. I update the comment to match. A test should feed "ks1" and an empty string and check the flag is false, both fields are null and the message is set. It should also check that "ks1,key1" still gives keystore ks1 and alias key1.